The preview-frame path in CameraView is hard to read because of leftover naming noise. Byte buffers are called `bs`, the enclosing view gets copied into throwaway locals (`view`, `view2`) right before each executor submission, and one caught exception is named `e2` while its neighbours use `e`. None of this changes behaviour, but it makes the frame dispatch and release flow harder to follow and review. I want the names to say what things are and the pointless aliases gone. Frame handling, ordering and logging must stay exactly as they are.

In the inner frame-processing class, `onPreviewFrame` receives the buffer as `bs`. It returns early on null. If `isBusy` (pending frames at least 1), it hands the buffer back via `addPreviewCallbackBuffer` and logs a rejection. Otherwise it calls `dispatchPreviewFrame` inside `synchronized(frameHandlers)`. `dispatchPreviewFrame` stores `this@CameraView` into `view` and queues `incrementPendingFrames(view)`. It then stores it again into `view2` and queues `processPreviewFrame(view2, bs)`, catching into `e2`. `processPreviewFrame` takes `bs` and immediately aliases it as `frame`. Both `releaseFrameAsync` and the path that submits `handleFrameTask` also copy `this@CameraView` into a local first.

None of these aliases buys anything. `this@CameraView` is a stable reference to the outer instance, and the lambdas capture it either way, so the local copy and the inline qualified reference are the same object. The parameter `bs` followed by `val frame = bs` is pure noise. The cure is to rename parameters to what they hold: `data` in the override and `frame` in the internal methods. I will also inline `this@CameraView` at each submission and rename `e2` to `e`. I considered keeping one shared `view` local in `dispatchPreviewFrame` instead of inlining. A single local is fine too, but inlining matches the other call sites and removes a name. Renaming the parameter of `onPreviewFrame` is allowed in Kotlin. It overrides a Java interface method, so parameter names carry no contract there. It probably only triggers a lint note at most.

The thing I must not disturb is the order of submissions in `dispatchPreviewFrame`. The comment says the pending count rises just before `processPreviewFrame` runs for the same frame. That relies on queuing `incrementPendingFrames` first and `processPreviewFrame` second on the same executor, so I keep both `execute` calls in that order. The `executor.isShutdown` checks, the try/catch around each submission, the `@Synchronized` on `onPreviewFrame` and the nested lock on `frameHandlers` all stay untouched. The null guard and the busy rejection keep their exact behaviour and log text.

The same cleanup is worth doing in sibling camera code while I'm at it. That covers the redundant `inVisible` in the multiple-objects view, `nh` in the aspect-size computation, the `handlerStub` alias in the generic document handler factory, and `result2` in the barcode polygons view. Each is a rename or alias removal with no semantic change.

Tests should pin behaviour, not names. With a fake executor, a non-null frame should produce the increment task before the processing task. A null frame should do nothing. A busy state should return the buffer to the camera and log "Frame rejected - too many frames in processing". A shutdown executor should submit nothing. Existing tests for these paths should pass unmodified.